The limit-up (涨停) chart data keeps the index time-sharing dataset and the raw limit-up entries private. Nothing outside it can read them back after they are set. Callers such as markers, highlight text or refresh logic need both: the index dataset and the full limit-up list as it was passed in.

Today ZhangTingData keeps mIdxDataSet as a field, but setZhangTingData only builds mZhangTingDataSet from a filtered copy. Entries whose time contains "09:2" are dropped and x is renumbered over the remaining points. The incoming list itself is never stored. Once the data is set, a consumer holding a ZhangTingData cannot get the original PrevLimitChgEntry objects or the index dataset. The only way now is digging through the LineData, and that returns chart Entries, not the beans.

I will keep a reference to the passed-in list in setZhangTingData and add plain getters for it and for mIdxDataSet. I store the unfiltered list on purpose, so callers see exactly what they supplied. That means a caller mapping a chart x back to an entry must account for the dropped "09:2" points. Both getters return null until their setter has run. A test should check that the getter returns the same list instance, including the filtered entries. Call sites that want these values probably still need updating.